The preview helpers for the exchange-reason detail item and bottom sheet no longer compile, because they still build `ResolvableStringValue` with a `text` argument that the type no longer accepts. The previews should compile again and render the same sample reason labels.

Both `previewDetailItem` and `previewBottomSheetState` build `LoadingEquipmentElementExchangeReasonUiItem`-style entries. Each sets `elementExchangeReasonValues` to a `ResolvableStringValue` created with a named `text` parameter, using sample strings like "Exchange Reason 1", "Reason 1" and "Reason 2". The constructor's parameter for a literal string is probably now called `raw`, so these named-argument calls break the build. Every other value stays as it is, including `listId`, `exchangeAmount` and `subWorkflow`.

The fix is to switch to the `raw` name at all three call sites and keep the string values unchanged. A factory or some other way of building the value might also work, but the simplest route is the parameter these previews clearly mean, a plain unresolved string. I should still search the project for other `ResolvableStringValue(text = ...)` calls, since previews and tests elsewhere probably need the same rename. No new test is needed here. Building the preview module and checking that the previews render the same labels is enough.